The billing analytics helper still calls the billing and usage libraries through unclear single-letter names, f.a for the response text and bbase.u().a for event recording. These no longer match the library's descriptive API, which the premium purchase screens are moving to. Please bring this helper in line, without changing which events are sent, their names, their payloads or the failure toast.

Today reportPurchaseFlow gets the cause text with f.a(resultCode) and puts it, with the sku, into an extraInfo map. It then sends "purchase_item_flow_success" or "purchase_item_flow_failure" through bbase.u().a, and after that always sends "purchase_item_result_failure". It shows a long toast only when the purchase failed and a context is present. reportPurchaseSuccess records two events with the bare sku string. The trouble is only naming. The rest of the app is switching to PurchaseUtils from com.daltedex.billing.core and to bbase.usage().record (PremiumPurchaseActivity is moving from recordData to record), so this helper falls out of step with the same library.

I'll swap f.a for PurchaseUtils.getResponseMessage and every bbase.u().a call for bbase.usage().record, and leave the control flow alone. The event sequence, map keys and toast condition must not change, so dashboards keep working. reportPurchaseSuccess passes a String, not a map, so record probably has an overload that takes a String payload; I still need to check that. A test should fix the event names and the "cause"/"sku" values for one success and one failure, and confirm the toast only appears on failure with a context.